The audio answer model still finds its child views (date, emotion, mark, message state, player) through the `ViewBindings` helper. Other chat and challenge models are moving off that helper. This model should make the same move, so that no code path depends on `ViewBindings` for child lookups. Binding behaviour must not change: a complete layout binds as before, and an absent child is still reported by its resource id.

Today `MyAudioAnswerModel` binds by calling `ViewBindings.findChildViewById` for each child in turn: `dateView`, `emotionView`, `markView`, `myMessageStateView`, then `playerView`. Before each lookup it sets `missingId` to that view's id, so a failed lookup reports exactly the child that is absent. The problem is not in that logic. It is that this model still depends on `ViewBindings` while its siblings are being switched to other lookup helpers. I plan to swap only the lookup call, to `CoroutineScopeUtils.findChildViewById`, with the same arguments. The nested null checks and the `missingId` bookkeeping stay as they are. I could flatten the checks into the throw-per-view style that `OtherMessageModel` uses, but that would mix a refactor into what should be a mechanical replacement.

Its name makes it unclear why a view lookup lives in `CoroutineScopeUtils`. Before relying on it, I need to confirm that it searches descendants by id and returns null when nothing matches, exactly as the old helper did. If it threw or returned something else on a miss, the `missingId` reporting would silently break. The `Intrinsics.checkNotNullExpressionValue` calls after the lookups are left as they are here. A test should bind a full layout successfully, and for each of the five children, bind a layout lacking it and check that the reported id names that child.